The UI drawing code in the rewards screen, and in the other menu screens, wraps many ARGB hex color literals in a conversion to Int that does nothing. These literals already fit in a signed Int, so the call is redundant. It clutters the drawing code, likely produces redundant-call warnings, and is applied unevenly: some screens write the same color with the conversion and some without. I want these colors written plainly and consistently, with every color drawn on screen exactly as it is today. The conversion should stay only where a literal truly needs it.

In `RewardsScreen`, the panel drawing passes colors such as 0x3AFFC24D, 0x66FFFFFF, 0x22FFFFFF and 0x2EFFFFFF through `.toInt()` before handing them to `method_25294` and `method_25296`. The button top-highlight line does the same with 0x22FFFFFF. In Kotlin, a hex literal whose value is at most 0x7FFFFFFF is already an `Int`, so `.toInt()` on these is a no-op. The alpha bytes here (0x3A, 0x66, 0x22, 0x2E, and 0x00 in the gradient end color) are all below 0x80, so every one of these literals is an `Int` already. Nearby code is inconsistent about this: the 0x55000000 shadow fill in the same function, and the `Ui.border` call, already pass bare literals.

The real edge case is literals with the high alpha bit set. 0xE6262648, 0xE6121226 and 0x99FFC24D exceed the `Int` range, so Kotlin types them as `Long`, and they need `.toInt()` to wrap to the negative `Int` that the draw calls expect. Stripping the call from those would not compile, so I leave them alone. The rule is mechanical: drop `.toInt()` only when the leading byte is below 0x80. I considered putting every color into named constants or a helper, but that is a bigger refactor than the warnings call for. It also would not address the inconsistency in the other files.

The same cleanup applies to the other screens that repeat this panel and border style, including `QuickMenuScreen`, `GroupDetailScreen` and `ShopScreen`, and to any further files using the pattern. In each one I apply the same rule and keep `.toInt()` on high-alpha values like 0xAABBDDFF and 0xE6222240. Nothing about rendering should change, because the resulting `Int` values are identical. There is no behavior to test beyond the project compiling cleanly and the screens looking exactly as before. A reasonable check is that the build produces no redundant-conversion warnings in these files.